The Koin factory that builds WithdrawPresenterImpl is named BuySellViewBaseFactory, which says nothing about what it builds. That misleads anyone tracing how the withdraw screen is wired. Give it a name that matches the presenter it creates, and update the comments that cite it.

The factory lambda named BuySellViewBaseFactory builds a new WithdrawPresenterImpl from four scope lookups: WithdrawRouter, TransferApiGateway, UserRepository and BankInteractor. Its name points to a buy/sell view base, so it sends a reader to the wrong feature. I am renaming the class and its constructor to WithdrawPresenterImplFactory, and giving its INSTANCE singleton that type. That follows the pattern the neighbouring factories already use, such as BankBranchCandidatePresenterFactory, where the name says what the factory returns.

The rename changes no behaviour: the body and the lookups stay as they are. Besides the class itself, every comment that names it has to change. That means the presenter's class doc here, where it says which factory builds it, and the note in BankBranchCandidatePresenterFactory about the shared BankInteractor lookup. The Koin module that registers INSTANCE probably refers to the class too, so I still need to check it and any other references. A test could resolve WithdrawPresenter from the module and confirm it is still a WithdrawPresenterImpl.